The share service's method names misdescribe their behaviour. One named `fetchLink` actually returns the Facebook access-token user id. One named `fetchShareCode` actually shares the app's web URL. The `shareText` parameters also read as subject/body when they mean url/quote. This misleads callers, for example the search request. Rename them so each says what it does.

`FacebookAuthService.fetchLink` maps `accessTokenObservable()` through `AccessTokenUserIdMapper` on the io scheduler. Nothing about it is a link. `SearchRequest` calls it through a field named `queryProvider` and passes the value to `repository.loginWithFacebook` as if it were a search link. `fetchShareCode` just calls `shareLink` with the `FIVE_PILLARS_WEB_URL` string resource. The names hide what each one does, so I rename them to `fetchAccessToken` and `shareWebUrl`. I considered keeping the old names and only adding comments, but a comment doesn't help someone reading a call site.

Behaviour stays the same: the same observables, schedulers and mapper. This is a pure rename across the `ShareService` interface and this implementation. On the interface I also rename the `shareText` parameters to url/quote. In `SearchRequest` I rename the field and constructor parameter to `shareService` and fix its comments to talk about a token and login. The callers in `SettingFragment` and `SelectPlayModeFragment` switch to `shareWebUrl`. Any other implementations of the interface, and any test mocks, probably need the same rename, so I'll search for them. A test should check that `SearchRequest` passes the token emitted by `fetchAccessToken` as the second argument to `loginWithFacebook`.